The mobile (phone bill) recharge screen does not build. Its month-amount list wires its selection listener through a setter that does not match that adapter. The listener objects cannot reach the screen's handlers for choosing an amount, a month package or a top-up amount. The screen should compile again, and picking any of these options should update its selection and price display.

In the list setup, `monthAmountAdapter.setOnAmountSelectedListener(...)` is called with a `MonthAmountSelectListener` built from the activity. That is the setter name the plain recharge-amount adapter uses, the one the fuel card screen calls on `RechargeAmountAdapter`. The month-amount adapter probably exposes its own month-specific setter, so the call needs to use that name. The listener classes are separate classes that hold a reference to the activity. They cannot call `onMoneySelected`, `onMontySelected` or `onAmountSelected` while those are private, and that is the other half of why this does not compile.

I could turn the listeners into anonymous inner classes, as the fuel card activity does for its amount adapter. That would move selection glue back into the activity, which is already long. I would rather make the three handlers package-private. The standalone listeners in the same package can then call them, and they stay out of the public surface. Their bodies stay as they are, including the early return on a null argument. After this I still need to check that each listener class calls the right handler and sits in the activity's package, and that the adapter's setter takes that listener type.

A test should check three things. Selecting a Money sets `selectedPrice` and `selectedMoneyId`. Selecting a Monty or a `RechargeAmountBean` reaches its handler. Passing null changes nothing.